Other parts of the SDK need the app's signing certificate fingerprint: the MD5 of its signing certificate, in lower-case hex, as other apps check it. ApkUtils has helpers for version name and similar details but nothing for the signature. When the value cannot be read, callers should get nothing back rather than a crash.

ApkUtils already groups static helpers that read package details from a Context, such as getVersionName, so the signature helper belongs beside them in the same companion. I want the first signing certificate from the package manager, hashed with MD5 and formatted as two lower-case hex digits per byte. Other apps compare in exactly that form, so I format it myself rather than relying on any platform string. I use GET_SIGNATURES and suppress its deprecation warning. The newer signing-info API needs a higher API level, and what other apps expect here is the first certificate's digest.

The signatures array may be null or empty, in which case I return null. Any exception from the package lookup or the digest is caught, logged through LogUtils.d, and also turned into null. A test should check the lower-case, zero-padded format of a known certificate's digest and the null return on failure.